The household binding tests walk the flow, but they barely check what the user actually sees. The add row on the household list is only exercised with a single household, so a longer list that might push it out of reach is never tried. In the province picker, the chosen province's row is never confirmed to be on screen before it is tapped. On the add screen, the province row's secondary field should stay blank until something is chosen, and nothing checks that. The tests should cover these visible states, including a user who already has several households.

Today `addWithQueryPassword` calls `route()`, opens `BindingAccountListActivity` directly and clicks `rl_add_account` without asking whether that row is visible. `pickProvince` asserts the add screen's area row is shown and taps it. It then waits only until the provinces adapter has more than one item, finds the index by name, and fires `performItemClick` on it. So a test can pass even when the list has no laid-out rows, or when the add row sits below a long household list. Those are the states a real user depends on.

For the household list, I want the helper to take the number of households expected. It should reach the list through `householdList(households)`, which already exists and was used after binding with 2. That helper probably covers the routing `route()` did and waits for the given row count, but I still need to confirm it. Then I assert `rl_add_account` is shown, with the count in the label so a failure says which case broke. The two callers that bind against the user's single household pass 1. `bindWithQueryPasswordAndSms` first gives the user three more households from the store (1100000001, 1200000001 and 5100000001) by setting their `OWNER_USER_ID` to U20240001. It then expects four rows before binding and five after. The `finally` block has to clear those three owners as well as the bound one, or every later test sees a different list.

In the province picker, waiting for the adapter count is not enough, because `getChildAt` only sees rows that are laid out. I extend the wait to also require `areas.getChildCount() > 1`. Then I assert the chosen row is shown, at `at - areas.getFirstVisiblePosition()`. If the name is not found, `at` stays -1. If the row is scrolled past the laid-out children, `getChildAt` returns null. Either way I expect the shown-check to fail loudly rather than click blind, but I should check how `TestApp.assertShown` handles null.

The blank province field is harder to check through text. An empty text is not the same as an empty look, since a hint or a default drawable could still paint something. So I draw `minor_text` into an ARGB_8888 bitmap and compare it with a fresh transparent bitmap of the same size using `sameAs`. I clamp width and height to at least 1, because a view that has not been measured, or is gone, would otherwise make `createBitmap` throw. The catch is that a zero-size view then passes trivially. I accept that, since the area row itself is asserted shown just before. Drawing only means something under native graphics. Another suite here is being switched to `GraphicsMode.NATIVE` with an explicit screen size, so I need to check that this class runs under native graphics too. Otherwise the bitmap comparison is hollow.

Labels follow the existing style: "J66-…" for the add screen and list, "J60-province-" plus the name for the picker row. That way a failing screenshot or message can be traced to its job.

What the tests should pin down is this: with one household and with four, the add row is on screen. The picker's chosen province row is laid out and visible before it is tapped. Before a province is picked, the province row's secondary field paints nothing. After binding, the list grows by exactly one, and the store is restored afterwards.